The test driver and the shared surface helper each have their own code to bring a SurfaceView's surface to life in Robolectric, and the two do not agree. The driver fires surfaceCreated and then surfaceChanged with the view's size. The helper fires only surfaceCreated. Views that wait for a size therefore behave differently depending on which path runs. I want one shared behaviour that always reports both the creation and the size.

Today StartDriver's surfaces(View) walks the view tree. When it reaches a SurfaceView that is shown, has a width above zero, and has not yet been added to the surfaces set, it takes the ShadowSurfaceView FakeSurfaceHolder. It calls surfaceCreated on a copy of the callback list, then calls emitSurfaceChanged with PixelFormat.RGBA_8888 and the view's width and height. Surfaces.create repeats the same steps but stops after surfaceCreated, so renderers that set up on surfaceChanged never start when Surfaces is the caller. Copying the loop keeps the two drifting apart. I would rather have Surfaces hold the one version, teach it to emit surfaceChanged with RGBA_8888 and the view's size, and have the driver delegate to Surfaces.create(v). That leaves PixelFormat, SurfaceHolder and ShadowSurfaceView unused in the driver, so their imports go.

The guard stays in the driver. The isShown and width checks, together with surfaces.add, still make sure each view is handled once and never with a zero width. Surfaces.create also recurses into ViewGroups. When the driver hands it a SurfaceView directly, that branch probably does nothing, but it is worth a look. A test should check that a callback registered on a SurfaceView gets surfaceCreated and then one surfaceChanged carrying the view's laid-out width and height, through both the driver and a direct call to Surfaces.create.